The view extension helpers are named inconsistently. Throttled clicks go through `clickWithTrigger` in some places and `clickDelay` in others, and the visibility, setup, drawable and dimension helpers have loose names under a bare `ext` package. Callers should use one consistent set of descriptive helper names under `app.ext`. That way readers can tell what each call does and new code stops copying the old aliases. Click behavior must stay the same.

In TeamMemberItem, three views get click handlers through `clickWithTrigger`, imported from `app.ext`. These are the score label, the evaluate layout and the call layout. The handler bodies guard against an empty `scoreUrl`, an empty `targetUrl` or a null `phoneDecode`. Elsewhere the same throttled-click idea appears as `clickDelay` from `ext`, so the naming has drifted. The project is settling on `setThrottledClickListener` in `app.ext`, with matching renames such as `setVisibleOrGone`, `setupRecyclerView`, `getDrawableFromRes` and an `Int.dpToPx` receiver form.

I'll swap the import and the three call sites here to `setThrottledClickListener` and leave the lambdas untouched. The guards and the navigation stay exactly as they are. I'm keeping the old names out rather than leaving them as deprecated aliases, because aliases would let the inconsistency creep back in. That means every other caller of `clickWithTrigger` and `clickDelay` has to move too, and compilation will flag any I miss. I still need to confirm that the new helper uses the same throttle interval as the old one. A small test should pin down that a rapid double tap on `makeCallLayout` calls `makeCall` once, and that tapping `tvAxScore` with an empty `scoreUrl` does nothing.